The mini description text view only recomputes its body/footer text split when the text or line limit changes. If the view is measured at a new width, such as after rotation or a parent resize, it keeps the old split. Text then gets cut off or ellipsized wrongly. A new width should always produce a correct split.

Right now onMeasure in MiniDescriptionTextView redoes the split only when mMeasureText is set. It throws for an UNSPECIFIED width mode. When it does recompute, it first clears mMeasureText, mIsEllipsized and mFooterVisible. That flag is set only when the text or mMaxLines changes, so a width change alone reuses a split made for another width. That split depends on where lines wrap, so it is stale.

Instead of tracking the width in a new field, I can compare widthSize with getMeasuredWidth(). The last measured width is the width the last split used, because the split runs inside onMeasure. On the first pass the measured width is probably 0, and mMeasureText is likely set anyway, so either condition triggers the split. Repeated passes at the same width still skip the work. I'll also update the field comment to say a width change redoes the split. A test should measure the view at one width, measure it again at a narrower width with the same text, and check that the ellipsis and footer state match a fresh measure at that narrower width.